Several background thread classes that work for an activity keep their reference to it in a field named `this$0`. Examples are the welcome-screen login thread, the About Us version check, the video clip shuffle and the follow-list refresh/load-more threads. The name is unclear and awkward, and it hides that the field is simply the owning activity. It makes the update-check and login flow harder to read and review. The field should have a plain, descriptive name everywhere it is used, with no change to what any of these threads do.

Today `WelcomeLoginThread` takes a `WelcomeActivity` in its constructor and stores it in a final field called `this$0`. Most of what `run()` does goes through that field. It initialises the SDKs through the application, calls `autoLogin()`, builds an `UpdateChecker`, and posts a message to the activity's `handler` after acquiring `startSemaphore`. The same pattern repeats in `XploreAboutUsVersionThread` and `ShuffleThread`. The name says nothing about what the field holds, so I'm renaming it and the constructor parameter to `activity`. The new name matches the declared type in each class.

This is a pure rename, and I want to keep it that way. The flow in `run()` stays the same: the Wi-Fi check, the version parsing, the `hint_type` fallback in the catch block, the `removeMessages(1)`, and the ordering of semaphore acquire before `sendMessage`. I'm not tempted to restructure anything, such as pulling the duplicated update URL construction into a helper. Mixing that in would make the rename harder to verify. The fields are package-private and read from other classes, which is the catch. `AttentionPeopleRefreshThread` and `AttentionPeopleLoadMoreThread` reach through `this.listener.this$0`, so whatever listener class holds that field needs the same rename. Those callers then move to `listener.activity`. There are probably other inner helpers or listeners still using `this$0`, and I need to search the project for every remaining reference. A missed one is a compile error, not a silent behaviour change, because each reference is a direct field access.

There's no new logic to test. The main check is that the project compiles with no remaining `this$0` references to the renamed fields. A smoke test is also worth doing. The welcome screen should still auto-login and deliver its message with the update version and hint type. The About Us version check should still set `checkingUpdate` back to false.